Every test that talks to an external service (weather, sports schedules, network probes) has to point the app at the local test server itself by setting and clearing system properties. This is repetitive and easy to forget. Tests should get that redirection automatically from the shared backend test setup, so they only describe the scenario they check.

Right now the weather card test in StoreTest sets "spicyhome.openmeteo.base" to server.openMeteoBase() inline, and the @After hook clears it alongside PlayUpdateService.clear(). MatchScheduleTest does the same for "spicyhome.sportsdb.base" through its own @Before/@After pair. NetworkToolsTest sets the probe host and port the same way. If one test forgets to clear a setting, the next test can pick up a stale server address. Since every one of these tests already uses BackendRule and the addresses all come from the same server, the redirection probably belongs in that rule. It can set the bases when a test starts and clear them when it ends.

So in this file I drop the setProperty call and the matching clearProperty. I keep PlayUpdateService.clear(), because that cleanup is unrelated. NetworkToolsTest keeps its router and speed-test overrides, since those are test-specific values such as the candidate list, and it only loses the probe host and port. I still need to check that the rule sets the open-meteo base to the same path openMeteoBase() returns. The existing Basra alert test should still pass unchanged, which confirms the rule supplies the address.